When a DIY live wallpaper's config contains a malformed frame entry, every frame after it picks up the wrong ratio values, because the ratios shift down one position. Each frame should keep the ratio at its own index, so one bad entry cannot misplace the rest of the wallpaper.

Right now frameRatios is built with mapNotNull over wallpaperConfig.frames. Whenever parseFrameRatio returns null for a malformed entry, that entry is dropped. The list gets shorter, and every later ratio sits one index lower than the frame it belongs to. getFrameRatio looks ratios up by frame index, so those later frames get their neighbour's ratio, and the last frames probably fall off the end of the list. The existing comment even describes this shift.

I want the list to stay the same length as frames. So I'll use map and put a placeholder FrameRatio(0f, 0f, 0f, 0f) in place of any entry that fails to parse, and rewrite the comment to match. Skipping entries or throwing would both break the index alignment or the whole wallpaper. Whether an all-zero ratio renders sensibly in getFrameRatio's callers still needs a look. A test should give a config with a bad middle frame and check that frameRatios keeps its size, that the bad slot holds zeros, and that the later indices return their own parsed ratios.